The fetchHistory request chain in LearnRecordPresenter refers to its schedulers and lifecycle binding through unclear names such as e.b.s0.d.a_2.b() and d.j.a.c_2.a. Nobody can tell what they do, and they probably don't resolve against the RxJava, RxAndroid and AutoDispose APIs. The chain should use readable calls that resolve, and it should keep the same threading and lifecycle behaviour.

Today the learn-record request does three things in order. It observes on something from e.b.s0.d.a_2, subscribes on something from e.b.e1.b_2, then passes AndroidLifecycleScopeProvider.from(view) through d.j.a.c_2.a inside as(...). Only the scope provider has a readable name. From the position and the arguments, these are probably the Android main-thread scheduler, a background scheduler and AutoDispose's autoDisposable. I'll write them out with fully qualified names: AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable. That way the file needs no new imports and no local symbols can shadow them. I'm keeping the existing order of observeOn and subscribeOn, since that order doesn't change where the subscription runs.

The same pattern appears in other presenters and uploaders, and they all need the same edit. In some of them the scope provider itself is written as com.uber.autodispose.android.lifecycle.a_2.h, and there I'll also change it to AndroidLifecycleScopeProvider.from. A test should check three things: the ResultCallback methods run on the main thread, the network call does not, and the subscription is disposed when the LifecycleOwner ends.